The intent builders for the settings screens, including the About screen, still refer to the old `android.support.v4` Fragment and ActivityCompat classes. The app is moving to AndroidX, so these references must point to the AndroidX equivalents for the project to build and launch screens consistently.

Right now `AboutIntentBuilder` in `RTSettingAboutActivity_` keeps a `supportFragment` typed as `android.support.v4.app.Fragment`. When the context is an Activity, it starts the activity for a result through `android.support.v4.app.ActivityCompat.startActivityForResult`. Once the project depends on AndroidX and the old support library is gone, these fully qualified names no longer resolve. Where Jetifier is running, the builder would also mix support and AndroidX fragment types, so a caller passing an AndroidX fragment would not match. The fix is a direct rename to `androidx.fragment.app.Fragment` and `androidx.core.app.ActivityCompat`. The call signatures are the same, so the control flow stays as it is. That covers the fragment branch and the Activity branch; the plain-Context fallback that drops the request code uses no support class.

The same pattern shows up in the other generated `_` activity classes: chat select, main/privacy/language settings, buddy request, invite link, and the money goal builder, which also has a Fragment import and constructor. All of them need the same swap at the same time. I should search the whole project for any leftover `android.support` references. A test should check that building an intent from an AndroidX fragment and calling startForResult delivers `onActivityResult` to that fragment.